The swatch adapters load their preview images through an image-loader API with unclear short names (g_2, f_2, d_2, and methods like a, b, c, d). Nobody can tell which placeholder is the loading image and which is the failure image. The adapters should use the real, documented image-loading library, with the same placeholder behaviour, so the code is readable and maintainable.

Right now ColorSwatchAdapter gets a singleton from g_2.a() and builds options with new f_2(), chaining b(R.drawable.im_loader_1), d(ic_menu_gallery) and c(ic_menu_gallery), then a(). From the library's builder pattern I read these as on-loading, on-fail and empty-URI images. So I'm switching to ImageLoader.getInstance() and DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail and showImageForEmptyUri, then build(). That keeps the same drawables in the same roles. The field types change to ImageLoader and DisplayImageOptions. I'm mapping names one to one rather than changing how the adapters load images, so behaviour should not change.

The same change has to go into TextureSwatchAdapter, ThumbnailAdapter (including its a(...) call, which becomes displayImage) and FontAdapter's options. The library singleton must be initialised before first use, so the application's onCreate needs ImageLoader.getInstance().init with a default configuration. Otherwise displayImage() calls made before init probably fail. A Robolectric test should launch the picker screen and wait until the frame strip's images actually load.